The view binding classes look up child views through ids taken from `ViewIds`. Some reach it through an import of `R.ViewIds`, others write `R.ViewIds.…` in full. View ids in an Android project normally live in `R.id`, and the rest of the code expects them there. These lookups should use the standard resource id class, the same way in every binding, including `ActivityShareBinding`. Then the bindings resolve the same ids the layouts declare, and they stay consistent with each other and with the normal R layout.

In `ActivityShareBinding.bind`, each required view is found by putting an id in `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Those ids currently come from `ViewIds`, reached through an import of `com.ixrerex.droid.easyjet.R.ViewIds`. The views are contentView, emailBookingButton, flightInformationContainer, shareActivityToolbar, shareBookingButton and shareBookingContainer. The file already imports `R`, so I can write `R.id.contentView` and so on directly. After that the nested `ViewIds` import has no use, and I drop it rather than keep an unused import. I am not adding a static import or an alias for `R.id`. Writing `R.id.x` in full matches how the other bindings are being converted, such as `FragmentNoMatchBinding`, `EjPlusActivityBinding` and `ActivityCheckinBinding`, which move from `R.ViewIds.x` to `R.id.x`.

The control flow stays the same. The order of lookups, the labeled `missingId` break, and the `ToolbarBinding.bind(shareActivityToolbar)` call in the middle all keep their current form. So the first missing view still decides which id is reported, and a broken toolbar include still fails inside `ToolbarBinding.bind`. The field names match the ids, so every replacement is a direct rename. I do need to check that `R.id` really defines each of these six names, because the build will fail on any that are missing. I should also search the other bindings and any remaining code for leftover `ViewIds` references, both the imported and the fully qualified forms. Once the last one is gone, `R.ViewIds` itself can probably be retired.

For tests, inflating the share layout and binding it should succeed, with every field non-null. A layout with one view removed should throw, naming the first missing id in the lookup order.